Two vtep-ctl flows fail against the hardware VTEP service. First, "set Logical_Router LR static_routes:P=H" sends a static_routes mutate, a delete then an insert for a prefix already present, and it is silently dropped, so routes cannot be changed. Second, running add-mcast-local on a logical switch that has no local multicast row, then again for a second IP, breaks. The row is never linked to its switch or locator set, it keeps its first set, and the second commit fails. Both flows should work as OVSDB defines them, with tunnel entries following the new set.

In the Logical_Router mutate handling, the mutation array arrives as a flat list of strings. The branches I have deal with other columns, but there is none for static_routes, so a static_routes mutate returns a count of 1 and leaves the stored routes untouched. vtep-ctl's "set" of a prefix that already exists sends two mutations in one array, a delete and then an insert. Replacing a route therefore needs both operations applied in the order they arrive.

I plan to add a static_routes branch that rebuilds the route map. The stored value is a string of quoted pairs, so I read it back by splitting on the quote character and taking every fourth piece from index 1 as a prefix, with the piece two further on as its next hop. Prefixes and next hops should never contain quotes, so this is enough and I don't need a full JSON parse. I keep the pairs in a LinkedHashMap so their order survives the round trip. Then I walk the array. Each "static_routes" token sets the current operation and notes whether a "map" or "set" tag follows, and I skip past that tag. Under a map, an insert uses putIfAbsent, matching OVSDB, where an insert leaves an existing key alone. A delete of a pair removes the entry only when the next hop matches. A delete by a set of prefixes, or by a single bare prefix, removes by key. At the end I write the routes back with getStaticRoutesString, with "map" as the first element. Processing in array order is what lets delete-then-insert replace a route.

For multicast local MACs, an insert with logical_switch or locator_set given as [uuid, x] or [named-uuid, x] is not linked to anything. I will resolve these the same way insertMcastMacsRemote does: look for a stored row first, then for a row of this batch whose uuid-name matches, using tblLogicalSwitchList and createPhysicalLocatorSetList. This has to happen before insertMcastMacsLocals runs.

The second failure is in PhysicalLocatorSetService. When a new set references an existing locator, only the set gains the locator, and the locator never gains the set. The update then replaces the row's locator set, and deleting the old set probably takes along locator 10.8.11.1 even though the new set still holds it, so the commit fails. The fix is to link both sides with addTblPhysicalLocatorSet. That needs checking against how the set–locator relation cascades, but the one-sided link is the likely cause.

Edge cases: a delete with no tag carries one prefix, and a pair delete whose hop does not match must leave the route in place. An insert of an existing prefix without a preceding delete must keep the old hop. An empty stored value must give an empty map, not a parse error.

The router test should mutate with a delete by prefix set plus an insert of two pairs, and check the count and both routes with the new hop. It should then delete one pair and check that only the other is left. A where on name does not narrow Logical_Router rows, so the test reaches the router by uuid and deletes it in a finally block, because the switch_binding test finds its router by name. The mcast test should insert the row with a uuid switch and a named set, then update it to a new set holding both locators. It should assert that the row points at the new set, that both locators still exist, and that a multicast setTunnelIntfEntries for 10.8.11.2 is applied.